The abnormal-ECG playback view misbehaves in several ways. After the view is resized, the waveform buffer keeps its old length. Playback can stop for good if it is restarted just as the previous playback thread is finishing. Dragging the indicator line snaps to the wrong sample on wide or narrow layouts. Jumping to a position can read past the end of the recording. Drawing can also race with buffer updates from the playback thread. The waveform should stay consistent with the view size and the data, and playback should reliably resume when asked.

Right now `onSizeChanged` recomputes `per_width` and `per_height` from the new size and `pointCount`, but it leaves `ECGData` alone. The buffer is sized and filled only when the scale or walking speed changes. After a resize the array no longer matches what `initStrip` is meant to draw. I want the resize path to rebuild the window the same way the scale-change method does. If `pointCount` exceeds `dataList.size()`, it takes the whole list and sets `startData` to its size. Otherwise it raises `startData` to at least `pointCount` and copies the `pointCount` samples ending at `startData` into the array in reverse order. I only do this when `dataList` is non-empty, because the copy indexes into it.

`ECGData` is reassigned on the UI thread and mutated by the playback thread, and `onDraw` reads it. So I guard the rebuild in both places and the body of `onDraw` with a shared `ecgLock`. The rebuild in the scale-change method gets the same lock. Whether the playback thread's shift-and-write also runs under that lock still needs a look. If it doesn't, it should, or drawing can still catch a half-shifted array.

Inside the playback loop, building `fp` and shifting the buffer currently sit outside the block that actually reads fresh samples into `reviewDate` and advances `startData`. When that block is skipped, the loop still pushes whatever `reviewDate` last held into the waveform. I move the shift, the write and `postInvalidate()` inside that block so the buffer only moves when new data arrived. The shift also loops from `pointCount - realtimeDraw - 1`. When the recording is shorter than a screen, `ECGData` is shorter than `pointCount`, so that index overruns. The exception is swallowed by the empty catch. Using `ECGData.length` fixes the bound for both cases.

Thread lifecycle has a race. `startDraw` sets `drawFlag` and starts a thread only when none exists. The thread clears `thread` once its loop exits. If `startDraw` runs after the loop has seen `drawFlag` false but before `thread = null`, no new thread starts. The flag stays true with nothing playing. Making `startDraw` synchronized on the view closes one side. On the other side, the thread clears its reference inside the same monitor and calls `startDraw` itself if `drawFlag` is true again at that point. That is simpler than joining the old thread from the caller, which could block the UI thread. I also record the current `drawFlag` into `lodDrawFlag` on `ACTION_DOWN`. That is presumably so the touch handling can tell whether playback was running before the gesture, though what reads it needs checking.

The rounding when grabbing the indicator line compares `x % per_width` against a fixed 5. That is only right for one particular sample spacing. The scale-change method already rounds against `per_width / 2`, so I match that here.

Finally, the jump method assigns `this.startData = pointCount + startData`. Its bound check still compares `dataList.size()` against the parameter `startData`, not the new window end. Reads can then run past the list. Checking against `this.startData` fixes it.

Tests should cover several things. A resize with data loaded should produce an `ECGData` whose length is `min(pointCount, dataList.size())` and whose contents end at `startData`. Playback on a recording shorter than a screen should advance without index errors. Repeated stop/start toggling should always leave a thread running while `drawFlag` is true. A jump near the end of the data should not read past the list. A touch just past the midpoint of a sample cell should select the next sample.